In IChatRepository, `getChatById(userJid)` takes a user jid and returns every stored chat, and `getMessageHistory(chatJid)` returns a chat's company SMS groups. Neither name says what the method returns, which misleads callers. Both need names that match their results, with every caller updated.

`getChatById` on the repository calls `dataManager.getAllChats()` and maps the entries to chats for the given user jid. So it is not a lookup by id at all: it returns the whole list. In this interactor, `chatsQuery(oldChats = true)` reads it, and so do the comments above it. A reader could easily think the old-chats branch fetches a single chat. In the same way, `getMessageHistory` returns `List<CompanySmsGroup>` built from `queryChatUnread`, not message history. I'm renaming them to `getAllChats` and `getCompanySmsGroupsOfChat`.

Behaviour stays the same: the signatures and bodies keep their form, and only the names change. A rename is clearer than adding a wrapper and leaving the misleading name in place. Callers that must change are this interactor's query and its two comments, plus Recent2ChatsHistoryProcessor, RecentRequestsManager, ChatTitleInteractor and CompanySmsRecentInteractor. I still need to search for any other callers or test mocks that stub the old names. Existing tests should pass unchanged once any mocks use the new names.